Reopening the version list dialog more than once makes its close-time handling fire repeatedly, because every call to show the dialog piles up another listener. Separately, pressing "Save As" with no version selected still runs the download path instead of doing nothing. Showing the dialog again should behave exactly like the first time, and an empty selection should be ignored quietly.

Each call to showDialog on VersionListDialog attaches a fresh anonymous HierarchyListener, and that listener reacts to hierarchy changes, probably to run the close handling through closeListener. When the same dialog instance is shown a second or third time, those listeners stack up, so the reaction to a single hierarchy change runs once per earlier show. I'm adding a boolean field, hierarchyListenerAdded, and wrapping the registration so it happens only on the first call. I could instead remove the old listener before adding a new one, but that means keeping a reference to it. The listener only captures the dialog itself, which never changes, so one registration for the dialog's lifetime is enough. The invokeLater that follows still runs on every call, so showing the dialog keeps working.

In btnSaveAsActionPerformed, when versionDownloadAssistant is set, getSelectedRows can return an empty array. That array still flows into getSelectedVersionList and saveAs, so I return early when its length is 0. A test should show the dialog twice and check that the hierarchy-change reaction runs once per event. It should also confirm that pressing Save As with no rows selected never calls saveAs.